The logging interceptor reports request durations truncated to whole milliseconds, so 12.3 ms shows up as 12.0. It also rewraps genuine IOExceptions, losing their type and cause. Callers need sub-millisecond timings and the original network exceptions so they can react properly.

Right now the elapsed time is computed as (t2 - t1) / 1000000L, which is long division before the result is widened to double. Any fraction is lost, and the comment already admits that 12,345,678 ns becomes 12.0. The timeListener and the log both get this truncated value. Dividing by 1000000.0 makes the division happen in floating point, so 12,345,678 ns gives 12.345678. I'll update the comment to match. I don't need to restructure anything else, because time is already declared as a double.

Separately, the catch around chain.proceed catches Exception, so even an IOException is replaced by a new IOException that keeps only the message. That drops the concrete subclass, such as a timeout, along with its stack. I'll add an IOException catch ahead of it that rethrows unchanged, and leave the wrapping of non-IO failures as it is.

Tests should pin two things. A fractional duration must reach the listener unrounded. A thrown IOException subclass must arrive as the same instance.